The guess betting dialog no longer compiles against the current shared code. It still observes a confirm live-data name that no longer exists on ConfirmDialogExt. It passes an Int bet count where GuessBetParam now expects a Long. Its `when` blocks over resource status are not exhaustive, so the compiler rejects them. The dialog should build and behave exactly as before.

Right now the dialog subscribes to `confirmDialogExt.confirmLiveData2` to open the charge route on a true confirm. `commit` builds `GuessBetParam(lotteryId, selectIndex, betCount)` with an Int count. Two `when` blocks, one handling the commit result and one handling the detail load, cover only some status cases. The sibling guess dialogs use the same pieces and need the same fixes, so the cause is upstream: ConfirmDialogExt's live data is now `confirmLiveData`, GuessBetParam takes a Long amount, and the `when` expressions are probably over a sealed or enum status type that has to be matched exhaustively.

I'll switch to `confirmLiveData` and convert with `betCount.toLong()` at the call site. I won't change `commit`'s signature, because callers still work in Int counts. I'll add an empty `else -> {}` branch to both `when` blocks so unhandled statuses stay no-ops, just as they are now. Handling each status explicitly would risk changing behaviour. A test should check that a true confirm launches "/payment/charge" and a false one does nothing. It should also check that the committed amount equals the chosen count.